When the chat screen opens, some messages that arrive during the first loads sometimes never appear in the conversation. Every message delivered while the chat starts loading should reach the screen. Otherwise users see gaps in their chat history.

Right now the presenter wires up messageSubject with subscribeOn(Schedulers.io()) before buffering it in 100 ms batches and observing on the main thread. subscribeOn defers the actual subscription to an io thread, so the call returns before the subject has a subscriber. showChat probably runs right after and starts the loads that push messages into the subject. The subject keeps nothing for late subscribers, so anything emitted in that window is simply dropped.

Removing subscribeOn makes the subscription happen synchronously, before showChat starts anything. subscribeOn gains nothing here anyway, since a subject emits on whatever thread calls onNext. The buffer operator already runs its timer on a computation scheduler, and observeOn still moves delivery to the main thread. I considered switching to a replaying subject instead, but that changes what later subscribers see, so I'm not doing it. I'll add a comment explaining the ordering so nobody puts an async subscribe back. A test should emit into the subject immediately after setup and assert the message reaches the view.